When a user picks a contact in the leather order screen to fill the link name and phone, the name fills in correctly, but the phone number is often wrong, or the field stays unchanged. The contact's real first phone number should appear, so orders reach the right person.

After the pick, the code reads the name and the row's ContactsContract.Contacts._ID into contactId. It then queries Phone.CONTENT_URI with Phone.CONTACT_ID equal to that id, takes the first number, and leaves the phone field alone when nothing matches. The existing comment assumes the _ID is a contact's id, but the picked row probably comes from the legacy people provider, whose _ID is a raw contact id. Raw contact ids and aggregate contact ids can differ, so the CONTACT_ID filter finds another person's numbers or none at all. The fix is to filter on Phone.RAW_CONTACT_ID instead and to update the comment to match.

The same query in GiveHerOrderFragment needs the identical change. Once the filter is switched, the behaviour stays as it is: only the first number is used, and with no number the field is untouched. A test should pin down a contact whose raw id and aggregate id differ, and check that its own first number fills the phone field.